Several methods in GuiDictController, and in DynamicLinkHandler too, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. These should return the expression directly, with no change in behaviour, so the warnings go away and the code reads more simply.

In GuiDictController, getAdministrativeSection looks up the settings area and stores the result of getSectionById in administrativeSection before returning it. getCatchAllSection builds a SectionImpl into catchAllSection and then returns that. The variable adds nothing in either case: it is never reassigned, inspected or logged. DynamicLinkHandler has the same pattern with an AndamanFragment fragment local around openSection calls, so I'm cleaning those up in the same pass. Other files probably carry the same pattern and deserve a look.

Returning the expression directly is the smallest fix and keeps each call identical. That covers the getSectionById arguments, including the null, and the full builder chain with id, family, importance 2 and isPagination false. Declared return types stay the same, so callers need no edits. Since nothing functional changes, existing tests should keep passing. A check that getCatchAllSection still yields id "section.otherInformation" would pin that down.